Composable lambda wrappers like IconButtonLambda compute their changed flags through an unclear helper, `f2_2.c`, instead of Compose's own `updateChangedFlags`. Callers should go through the standard Compose runtime call so the code reads clearly. The same should hold for the other action lambdas that do this.

In IconButtonLambda.invoke, the captured `$shift$iv` is OR'ed with 1 and passed to `f2_2.c`. The result is handed to FormFieldsKt.renderStatus as its changed flags. The name `f2_2.c` tells a reader nothing. The file already imports RecomposeScopeImplKt from the Compose runtime, and `updateChangedFlags` is the call this step corresponds to. Calling it directly makes the intent plain and lets me drop the `e2.f2_2` import.

I keep the argument exactly as it is, `$shift$iv | 1`, so renderStatus gets the same flags as before. The same swap applies to the sibling actions: NamedAction, IntAction, LongTextAction with its fixed 49, and the SettingScreenKt wrappers. Comments that still mention `f2_2.c`, such as those in ReportLambda, BottomBarLambda, DismissAction and ButtonAction, need updating too. After that I still need to check whether anything else references `f2_2`.